The goods detail screen and the coding tab now hold the chosen car as a ProBrand. ProBrand can't say whether the brand is identified or give the combined "year brand model" text. Those screens need both to decide what to prompt for and what to show.

ProBrand currently holds, among other fields, year, brand name, model and a brandIdent int. Its last method is gainCodingSuccess. Callers such as GoodDetailActivity.isPageReady and CodingAllFragment.updateView are moving from the old ScreenInfo.brand to ScreenInfo.proBrand. They still call isBrandIdent() and getInfo(), which ProBrand lacks. Rather than have each caller rebuild the string or compare brandIdent, I'm putting both on the bean. isBrandIdent returns true only when brandIdent equals 1.

The callers treat an empty getInfo() as "no model chosen yet" and then show model selection. So getInfo has to return "" whenever any of year, brand name or model is empty, not a half-filled string. Otherwise it returns the three values joined by single spaces. I'm using TextUtils.isEmpty, so null and "" count the same, and that needs the android.text.TextUtils import. A test should cover each missing part giving "", all present giving "year brand model", and brandIdent 0 or other values giving false.